The interstitial S2S adapter no longer fits the classes around it. The dialog, rich-media listener, page web view client and tracking thread it relies on now have different names and method signatures. Its result handler and click thread also expect constants, fields and methods the adapter does not expose. The interstitial path therefore no longer builds. The adapter needs to be brought back in line so that requesting, showing, closing and tracking an interstitial work end to end again, with the same behaviour as before.

Right now the adapter shows rich-media interstitials in a RichMediaDialog. It configures that dialog with setStoreAdapter, setWebView and showDialog, and closes it with closeDialog. The rich-media web view gets an RMWebViewListener and plain page ads get an S2sWebViewClient. Impression and click URLs are fired through FullLoadThread. None of these line up with the rest of the package any more. StoreRmListener already closes the adapter's rmDialog with dismiss(). S2sBannerLoadThread now takes any StoreAdapter rather than only the S2S banner adapter. So the adapter itself is the piece that drifted, and I fix it here rather than bending the callers back.

The dialog is the largest mismatch. I switch rmDialog to the InterstitialDialog type and use its own calls: setAdapter, setView with the web view and the show-close flag, show, and dismiss. The close path keeps its null check on rmDialog and simply calls dismiss. The show path keeps the rest unchanged: it computes closeDelay from getAch when that is non-zero, and calls sendInterstitialShowSucceed right after showing. The rich-media web view gets StoreRmListener, the same listener that already expects rmDialog to be dismissable. The plain page web view gets AdWebViewClient3, built with the adapter and a zero byte. That second argument is unclear to me, and I still need to check what it selects before relying on zero.

The handler and the click thread tell me what the adapter must expose. StoreItlResultHandler now compares msg.what against StoreItlAdapter.ItlRequestS2sSucceed. On that code it parses the S2S XML into adResponse. On any other code, or when parsing leaves adResponse null, it reports a failed request. So the adapter gets two static codes, 1 for success and 2 for failure. The thread that posts the request result probably has to send exactly these values, and I still need to check that. S2sClickThread now takes this adapter. It reads horizontal and clickCounted directly to build its string, so both fields drop from private to package access.

sendInterstitialRequestResult goes from protected to public. I could leave it protected and route calls through the adapter, but the new dialog type lives in the adview package. Anything there that needs to report a result could not reach a protected method. The method body stays as it is: it sets the success flag, stops the timer, and reports.

For tracking, the click and impression URLs still only fire when getClk_url or getImp_url is non-null. They now go through S2sBannerLoadThread. That constructor takes an ArrayList, so I need to confirm that both getters return lists. Otherwise the call will not compile.

A test should cover the handler's branches. A failure code must end in sendInterstitialRequestResult(false). A success code with XML that does not parse must do the same. A parsed response whose video type is not 8 must go to s2sShowApiAd. On the dialog side, a rich-media response should open the dialog and count one show. Closing it through either the adapter or StoreRmListener should dismiss it without error. Closing when rmDialog is null must stay harmless. The click thread's string should still include horizontal and clickCounted as the adapter holds them.